Several network request classes use local variables and fields with throwaway or misleading names, such as `test`, `testkey`, `temp`, `arrpwuser`, `mlfsd`, `USER` and `ownrite`, and some locals carry the `m` prefix meant for members. In the password-change request, two fields that hold part of the encoded original password are called `test` and `testkey`, so they look like debugging leftovers. The names should say what each value holds and follow the project's conventions. This makes the code easier to read and review, and behaviour must stay exactly the same.

In WHConfirmPasswordChange, each of mId, mOrgPwd, mNewPwd and mNewPwd2 goes through getEncPair. The code splits each pair into element [0] and element [1] and passes them to getHashMapConfirm: first the four [0] elements, then the four [1] elements, in the order id, original, new, confirm. The pair for the original password is also stored in the fields `test` (element [0]) and `testkey` (element [1]). Nothing here explains those names. A reader could take them for scratch state and delete them. The locals `tempId`, `tempOrg` and so on hide that each one is a pair.

I rename only; no value, argument order or call changes. The pair locals become idPair, orgPwdPair, newPwdPair and newPwd2Pair. The fields become mEncOrgPwd for element [0] and mEncOrgPwdKey for element [1], using the member prefix the class already has. I could merge the fields into one array field, but that changes their type and any code that reads them, so plain renames keep the risk low. Because the fields are private, their uses probably stay inside this class, but I still need to check the rest of the class for reads of the old names.

The same cleanup applies to WHNotiPopup, WHGetAuth, WHLogin (mlfsd becomes mFileServerDataSet, and the split parts become idParts, including the comment that names them), WHGetFileEndBK, WHMoveFileList, WHMoveFileListLocal, WHWebView and WHAppPreviewFiles. One WHMoveFileListLocal log message shows the local variable names, so its text changes to srcAlias and dstAlias. Apart from that, the request maps, URLs and results stay identical. A test should pin down that getHashMapConfirm receives the same eight arguments in the same order, and that the two stored original-password values match the original password's pair.